In AccessibilitySeekBar, the announcement spoken on accessibility focus and the one spoken on selection are built from the same expression written out twice. They should come from one place, so the two can never drift apart when the spoken format changes.

Right now announceAccessibilityFocus and announceSelection each build the same string inline. It is the content description followed by a space, or nothing when the description is null, then converter.toAccessibilityProgress(getProgress()). They then pass it to ViewUtils.announceForAccessibility. Because the logic is copied, any change to the wording or separator has to be made twice, and missing one would give focus and selection different speech. The comment about the null description only sits next to one copy.

I'll move the string building into one private helper that returns the text, and have both announce methods call it. I'm not merging the two announce methods, because they stay as separate entry points, probably for different triggers. The helper must keep the null check and the trailing space exactly as they are, so the output stays the same. A test should check that focus and selection announce the same text, both with and without a content description.